The lambda class behind several screen callbacks (the achievements grid, the crack-impact drawing, and the axe and banana rotation layers) is hard to read. Its locals have names that say nothing, such as item, f, f3, f4, n, n2, l8, l9, rng2, rng3, list2 and graphicsLayerScope3, or names that mislead. Anyone tuning the crack visuals or the grid has to trace every variable back to where it was set. I want the locals to say what they hold, so the code can be followed and changed safely. What it draws, its random sequences, its grid intervals and its error messages must stay exactly as they are.

This class switches on an id. Case 1 fills a LazyVerticalGrid with Achievement.all. Case 2 draws a crack: a radial glow, twelve sparks, ten jittered rays of five points each, and closing rings through points 1 to 3 on each ray. Case 3 sets rotation and scale, and case 4 sets rotation only, on a graphics layer from a projectile's progress. The logic works. The trouble is naming. In case 1 the achievement count is called item, and the grid receiver is a variable named LazyVerticalGrid, which reads like a call. In case 2 the name f means the spark distance in one loop and the ray angle in the next. The paths are n and n2, the loop counters are l8 and l9, and the point list is list2.

I am limiting this to renaming locals and not pulling the spark, ray and ring code into helpers, even though the code's shape invites that. Moving it would change the order in which the random generators are called unless I am very careful. That order is what makes the picture repeatable from crack.seed. Each spark loop iteration draws three floats: angle, distance, size. Each ray draws one jitter, two floats per step (distance and turn), and one stroke width. I keep every nextFloat call where it is and rename only. rng2 and rng3 become sparkRng and rayRng. The comment already says both are built from the same seed so that the rays do not depend on how many values the spark loop drew, and the new names make that split visible.

The other names follow the same idea. The count is count. The grid receiver is gridScope. The glow list is glowColors. The ray's points, path, angle, step and per-step reach get names that match the comments describing them. In the ring pass, the index over rays is ray and the path is ringPath. In cases 3 and 4 the receiver becomes layerScope. Each case body is its own braced block, so reusing that name, and reusing distance across the spark and ray loops, does not clash. I leave the strings passed to checkNotNullParameter, "$this$LazyVerticalGrid" and "$this$graphicsLayer", unchanged, because they are the messages reported on a null receiver.

One small cleanup is not a rename. The size check builds a String and then calls toString() on it before throwing. That call does nothing, so I pass the message directly. The text stays "size should be >=0, but was " followed by the count. The check still throws only when the count is negative. An empty list still adds no interval. A nonzero count still creates the Interval at the old totalSize before totalSize grows, as the comment explains with 10 and 25 becoming 35.

Neighbouring classes get the same treatment. CollectItemAction, ClearKeyImageAction, StateInitializer and ScreenRunner get clearer field, parameter and local names. For example, ScreenRunner's constructor parameters take the names of the fields they fill, and CollectItemAction's hudFlow and countFlow become lastEventFlow and updateCountFlow. Constructor parameter order must stay as it is so existing call sites keep working. I still need to check the callers of those constructors to make sure nothing depends on the old names.

A test should pin down the behaviour that renaming could break by accident. Drawing the crack with a fixed seed should give the same spark centres, the same five points on each of the ten rays, and the same stroke widths as before. Building the grid with a non-empty achievement list should produce one interval starting at the previous totalSize and growing it by the count. An empty list should add none. The thrown message for a negative size should match the expected text exactly.